Dragging a tag in the cloud view no longer works because the mouse handler still talks to the old tag model. It looks up tags, reads and writes their positions, and refreshes their bounds through names the graph layout and its item views no longer use. Pressing and dragging a node should pick the node under the pointer and move it with the mouse, as it did before.

Today the press handler asks the layout for the tag under the pointer with tagAt and keeps it as a CloudTag. The drag handler moves that tag's position by the pointer delta since the last event. It rescales scaledPosition by the same ratio, then calls updateBounds. The layout now holds ItemView nodes. The hover and drag state sit on GraphLayout as hoveredTag, draggedTag, dragX and dragY, and the panel refreshes a node with updateLabelCenter. So the handler has to follow the new names. The lookup becomes findNodeAt, and the dragged local becomes an ItemView. The old unscaled position maps to origin, the old scaledPosition maps to position, and updateBounds becomes updateLabelCenter.

I keep the arithmetic exactly as it is. The new origin is the old origin plus the delta in cloud units. The new position is the new origin times the ratio of the old position to the old origin on each axis, computed before origin is overwritten. After that, dragX and dragY are stored so the next event yields only the new delta. The order matters, so the position update has to read origin before reassigning it. A test should check three things. Pressing on empty space leaves draggedTag null and nothing moves. Dragging a node shifts its origin by the delta and scales its position proportionally. Successive drags accumulate deltas and do not double-count them.